BillingInitializeContinuation still refers to its coroutine machinery through odd, loosely qualified names. It extends continuations.SuspendLambda and implements functions.SuspendFunction2. It writes base.Unit and intrinsics.CoroutineSingletons inline, and it takes ResultKt from app.dispatch2. The rest of the coroutine bodies in the app use the standard Kotlin SuspendLambda, Function2, Unit, CoroutineSingletons and ResultKt. This class should point at those same types so it resolves and behaves like its siblings.

Today the billing continuation mixes several unclear namespaces. Its superclass and interface are continuations.SuspendLambda and functions.SuspendFunction2. The return value in invoke and invokeSuspend is base.Unit.INSTANCE, the suspended marker is intrinsics.CoroutineSingletons, and throwOnFailure comes from app.dispatch2.ResultKt. Meanwhile the UI coroutines such as HideProgressCoroutine and SyncStateCoroutine already extend coroutines.impl.SuspendLambda and implement kotlin.jvm.functions.Function2. They use kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and they are moving ResultKt to kotlin.ResultKt at the same time. The billing class is the odd one out. Callers that expect a Function2 or a kotlin.Unit may not line up with what it currently declares and returns.

I'll import coroutines.impl.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and use the short names throughout. Importing is better than swapping one fully qualified prefix for another, because it matches the sibling files and keeps the bodies readable. The logic stays exactly as it is. invoke still casts to CoroutineScope, calls create, runs invokeSuspend with Unit and returns it. invokeSuspend still rethrows a failed result before it registers the destroy observer through ChannelRegistrar with a LazyProvider. PurchaseUpdateContinuation gets the same treatment. Any other leftover users of app.dispatch2.ResultKt or the old prefixes still need a look. A test should check two things: the continuation can be invoked as a Function2 and returns kotlin.Unit, and a failure result throws before observeDestroy is reached.